When a page loads in the web fragment, its favicon is pushed into the top area of the screen, so the page's own icon shows up there. We don't want the page's icon displayed at all. Pages should still load normally, with a standard Chrome client.

Today onInitView installs an anonymous WebChromeClient that overrides onReceivedIcon. It wraps the incoming Bitmap in a BitmapDrawable and passes it to onTopChanged, so every favicon the WebView reports reaches any subclass that overrides that hook. Since the icon shouldn't be shown, the simplest route is to stop forwarding it. I'll install a plain WebChromeClient, which leaves other chrome behaviour at its defaults, and drop the Bitmap, BitmapDrawable and WebView imports that only the override used.

I'll keep onTopChanged as an empty protected hook rather than delete it. Subclasses probably override it, and removing it would break them. I'll reword its javadoc so it no longer says the icon arrived. I still need to check which subclasses override onTopChanged and whether they now expect a drawable from elsewhere. A test should confirm that loading a page with a favicon never calls onTopChanged, and that the URL from "web.kit.url" still loads.